In the contract booking screen, the period/rate selection and price handling go wrong. When saved or restored days match one of the offered periods, the selection index is not updated to match. When they don't match and the screen falls back to the first period, the index is not reset either. As a result, later actions can use a rate or period that differs from what the screen shows. Also, once the price-subscription frame is handled, processing should not continue past that branch.

Where the days text is restored, the code loops over periodList and compares strRows[0] with each entry. On a match it sets rateView from rateList and marks the period as contained. If nothing matches, it writes periodList.get(0) into daysEdit and shows rateList.get(0). In neither case does it touch selectedIndex2, which probably drives the period picker and whatever reads the chosen rate later. The index can stay at a stale value while the labels show another period. I'll set selectedIndex2 = i on a match and reset it to 0 in the fallback, so the index always agrees with daysEdit and rateView.

In the frame handler, the branch that reads basePrice and sets priceSubscribed falls through to the code after the if/else chain. I'll add an early return so that frame's handling ends there, as the other frame ids probably intend. A test should restore a matching period, restore a non-matching one, and check selectedIndex2 both times.